When a local (non-shared) folder is selected, the info panel shows only the folder header and member list. The detail rows that resource items get, such as kind and last-modified information, never appear, and the panel falls back to an unsuitable card. Local folders should show the same detail area as resources, so users can see when the folder last changed.

Today `showFolder` updates the header and loads members, but it never calls `updateDetailRows`. The host-layout selection also sends only null and `ResourceItem` to `folderPanel`. Shared folders go to `sharingPanel`, and a plain `FolderItem` ends up on whatever the remaining branch picks. I want the layout condition to also accept any `FolderItem` that is not a `SharedFolder`. Excluding `SharedFolder` inside the wider clause stops shared folders being captured by it.

A local folder has no `ResourceInfo` of its own, so rather than write a second detail-row path I wrap it in a throwaway `ResourceItem`. That wrapper copies the folder's children, returns a `PathNode` built from the folder name and `FolderKind.getTypeId()`, reports itself as a container, and gives an empty `AccessInfo`. I then pass it to `updateDetailRows` with false and relayout. The intent is that the modified date comes from the newest child and the creation date stays blank. Whether `updateDetailRows` really works out the modified date from children needs a look. The cast of each child to `SharedItem` assumes that local folder children are always `SharedItem`s, and that should be checked too. Tests should cover three things: an empty local folder, a local folder whose newest child sets the modified row, and a shared folder that still shows the sharing panel.